The pull-to-refresh list shows its refresh header text (hint and time) at the top even when the header is closed. A header with zero height still shows its contents. A closed header should take no space and show nothing. It should appear only while being pulled or refreshing.

Right now the constructor gives mHeaderView layout params of height 0 and adds it as a header row. setHeaderHeight clamps the height to at least 0 and applies it. But when ListView sees a row whose height is 0, it measures that row by its content. So the hint and time text views still take up space and show above the first item whenever the header is closed. The fix that matches what the code already does is to hide the header's contents whenever its height is 0. With nothing visible inside, the content-measured row truly collapses.

I'll make setHeaderHeight set mHeaderHintView and mHeaderTimeView to GONE when the height is not positive, and to VISIBLE otherwise. I'll also call setHeaderHeight(0) right after addHeaderView, so the first layout already starts collapsed rather than waiting for the first drag. I'm toggling the children and not the container because the container's own height is what the pull gesture drives. Negative heights are clamped to 0, and the condition tests height > 0, so they hide the text too. A test should check that a freshly built list has an effectively zero-height, text-free first row. After a pull, the text should show again.